The gradient preset objects, including ShimmerGradients, GradientPresets6, GradientPresetsA and B, GradientStops2 and StopGradients, all build a ScaledLinearGradient with named arguments, but each file uses its own names for the four position values. Some use startScaleX, some startX, some startPercentX, some originPercentX. These calls cannot all match the constructor, so the presets do not build reliably. Every preset should compile against the one ScaledLinearGradient constructor and keep exactly the same color stops and start and end points, so the shimmer and preset gradients look the same as before.

Each preset passes an array of offset-to-color pairs followed by four floats. The floats are always in the same order: start x, start y, end x, end y. Only the labels change from file to file (startScaleX/startScaleY/endScaleX/endScaleY, startX/endY, startPercentX, originPercentX/targetPercentX), and the stops are labelled colorStops everywhere. One constructor cannot accept all of those names, so at least some call sites fail to resolve. That is the cause.

I could rename the constructor's parameters to match one file, or rewrite every call site to use whatever the constructor actually declares. Renaming still breaks every file that uses a different scheme. Fixing the labels ties all these presets to names that have already drifted once. Because the argument order already agrees everywhere, I'll drop the labels and pass the arguments by position. Then the calls depend only on the order of the constructor's parameters, which I still need to confirm is stops first, then start x, start y, end x, end y. In GradientPresets6 the stops are also given as plain ColorTokens.stopN values, without the Color(...) wrapper. That probably means those tokens are already colors. The shimmer tokens stay wrapped in Color(...), and their type still needs a check.

The cost is lost self-documentation: a swapped x and y now compiles silently. The KDoc comments become the reference. diagonalGradient holds x at 0.5 while y goes 0 to 1. reverseGradient runs y from 1 to 0. centerGradient runs x from 0 to 1 at y 0.5. A test should assert each preset's start and end scale values and its stop offsets and colors, so that any reordering shows up.